If a caller starts a new recording right after calling stopRecognizeWithRecorder, the new recording can begin while the background worker is still stopping the recorder and reading the previous audio file. The two recordings then interfere, and the earlier result can be corrupted or lost. A start request that arrives during this window should be ignored, just like one that arrives while a recording is running, until the previous audio has been read or the stop has failed.

At present recognizeWithRecorder only checks `recording`. stopRecognizeWithRecorder clears that flag at once and hands the remaining work to a "QCloudOneSentence" thread. That thread waits on `recorderReady` for up to 3 seconds, stops the recorder, calls readAudio(), then sends the request. While that thread runs, `recording` is already false, so a new start is accepted. It can reuse the recorder and output file before the old audio is read. I want a second guard that covers exactly this window. I'll make it a volatile `stopping` flag, because it is set on the caller's thread and cleared on the worker thread. Keeping `recording` true until the read finishes would be wrong: the stop method checks `recording` to decide whether there is anything to stop, so a repeated stop call would launch a second worker.

The flag is set next to `recording = false` in the stop path. The worker clears it right after readAudio() returns, not after send(). The network round trip doesn't touch the recorder or the file, so there is no reason to block a new recording during it. Any failure before the read has to clear the flag too: a timeout on the latch, an error while stopping, or an exception from readAudio. Otherwise the recognizer would refuse every later start. I'll clear it in a finally block guarded by an `audioRead` local, so the normal path doesn't clear it twice. A test should cover three cases. A start called between stop and the audio read must be a no-op. A start called after the read succeeds must work even while send is still in flight. A start called after a failed stop, such as the ready timeout, must work again.